The coroutine body in app.camera, which shows the "try again later" message on the face-detection activity, imports its coroutine machinery from scattered app.* packages. It should use the real Kotlin stdlib and kotlinx.coroutines types so it builds and runs alongside other coroutine code.

Right now this class pulls Continuation, Unit, Function2, CoroutineSingletons, ResultKt, CoroutineScope and SuspendLambda from app.continuation, app.core, app.functions, app.intrinsics, app.result, app.scope and app.suspend. Other coroutine bodies in the project use different app.* package names for the same types, such as app.coroutines or app.lambdas. Those copies are probably not the types the coroutine runtime passes around, so a SuspendLambda subclass built on them may not work with a real CoroutineScope launch.

I'll point the imports at kotlin.*, kotlin.coroutines.*, kotlin.jvm.functions.Function2 and kotlinx.coroutines.CoroutineScope. I'll use the same canonical set as the sibling coroutine classes that are moving the same way. I keep the imports for FaceDetectionActivity, R, GalleryUtils and MessageHelper as they are. The body probably does not need to change, but I still need to check that its method signatures match the real SuspendLambda. A test should launch the coroutine and assert that the message helper is invoked.